Search and catalog request bodies are built from two separate classes, SearchRequest and CatalogRequest. They carry the same kind of paging, category and cache fields, and each caller has to pick one. I want a single request-body type that every search and catalog caller uses, so the JSON these screens send is defined in one place.

Right now the AI search sheet builds a SearchRequest. It sets the search text as the search category, asks for page 1 and uses sub-category 40. It then serializes the object with AuthCallback's Gson, passing SearchRequest.class explicitly, and sends it with a bearer session token. Other screens do the same thing. Some use SearchRequest: the design list, tag search, the sticker repository and the SearchResultListener field and constructor. Others use CatalogRequest: the planner list, sticker search and your-planner. Both types serve as the POST body for the same family of endpoints. Keeping two parallel classes invites drift in field names and serialization.

I'm collapsing both into one CatalogRequestBody. Here I swap the constructed type and the class argument to toJson together. That matters because Gson serializes against the declared class, and a mismatch would drop fields. The setter names stay the same, so the calls after construction don't change. I still need to confirm that the unified class has every setter both old classes had and the same JSON field names. A test should check that the serialized JSON for this request keeps the same keys and values as before.